The groupie list items, ChartItem among them, import Item and BindableItem under the unclear aliases `i` and `a_2`. That makes every signature harder to read and search, and it no longer matches how the library is normally referenced. The items should use the real class names everywhere, with no change in how they behave.

Right now ChartItem extends `a_2<ChartItemBinding>`, and its hasSameContentAs and isSameAs take `i<*>`. Both are only import aliases for com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. The same alias pair appears in LinkItem, ButtonItem, TextItem, PeriodItem, AmountItem, CategoryGridItem and SummaryCategoryItem. Someone reading an override cannot tell from the signature that it overrides groupie's Item contract. A project-wide search for BindableItem finds these classes only through their import lines too. I drop the `as` clauses and use the plain names in the supertype and in the parameter types.

I could keep the aliases and just rename them to something clearer. But none of these files import a clashing Item or BindableItem, so plain imports are simpler. This is a pure rename, so bind and the comparison logic stay as they are. ChartItem still compares only categories and from. Some KDoc still calls the comparison methods "m" and "q", which is unclear and probably worth fixing separately. Other files likely share the alias pattern and need a look. A build that passes, with the existing diff-util behaviour unchanged, is the real check.